The Java screens can't use the shared French date helpers. They reach for a `DateUtils` class through names that don't exist, such as `dayNames`, `dayInitials`, `DATE_FORMATTER`, `monthFormatter`, `capitalize`, `total` and `formatDate`. Several of the formatters and day-name lists they need are also private to the Kotlin file. The weekly chart, the filter chips, the CSV export, the expense lists and the add-expense sheet need to format dates, times and day names from that one French source. Right now they don't line up with it.

The Kotlin date utilities in `app.auth` hold a private French locale and several formatters: long, full, time, short and month-year. They also hold `DAY_INITIALS` and `DAY_NAMES_FRENCH`. From Java, a top-level Kotlin file compiles to a facade class named after the file, and a top-level `val` is reached through a getter. So `DateUtils.DAY_INITIALS` isn't a valid reference. The private formatters and `DAY_NAMES_FRENCH` can't be reached at all. The Java callers were written against names the Kotlin side never used. I'll fix the facade name with `@file:JvmName("DateUtils")`. I'll expose `fullDateFormatter`, `timeFormatter`, `shortDateFormatter`, `monthYearFormatter`, `DAY_INITIALS` and `DAY_NAMES_FRENCH` as `@JvmField`, so Java reads them as plain static fields. `const val` can't hold a list or a formatter. Getters would mean rewriting every field access as a call. `longDateFormatter` and `locale` stay private because no Java caller needs them.

I'm keeping the Kotlin names and updating the Java callers, rather than renaming Kotlin to the old guesses. That means `DAY_NAMES_FRENCH`, `shortDateFormatter`, `monthYearFormatter`, `capitalizeFirst`, `sumAmounts` and `relativeDateLabel`. The settings code reading `settings.budget` also needs to move to `weeklyBudget`. Any other Java callers still need a look. `DateTimeFormatter` is immutable, so sharing the formatters is fine. The lists are read-only in Kotlin, but Java code could attempt to mutate them and would probably fail at runtime. Callers index `DAY_NAMES_FRENCH` by `getDayOfWeek().getValue() - 1`. A test should pin seven entries with "Lundi" at index 0 and "Dimanche" at index 6. It should check that `timeFormatter` gives "17:00"-style output, and that the Java callers compile against the `DateUtils` facade.